The map code refers to Mapbox types through opaque names such as z_2, and calls their methods through names like a(). It is hard to tell that these are the map view and its async map request. The map code should use the real Mapbox names so readers and the compiler agree on what is called.

MapEventCollector keeps a z_2 in its handler field and takes one in its constructor. In invokeSuspend it casts item to a MapEvent, wraps it in a MapStateSetter with variant 2, and passes that to handler.a(...). It then returns Unit without suspending. The name z_2 hides that this is the MapView, and a() hides that this is getMapAsync. I am switching the import, the field, the constructor parameter and the call to MapView and getMapAsync. The behaviour stays the same: the setter is still handed over on every run before invoke returns.

The same rename has to be made everywhere the old names are used. That includes the other collectors that call a() on the map view, the casts in the dispatch and composable lambdas, and the places holding f0_2 and p0_2, which become MapboxMap and Style. If one spot is missed it still points at a type that no longer exists, so the build should catch it. A test only needs to check that each collected event reaches getMapAsync once, with a MapStateSetter built around that event.